The chunk model of the downloader has several names for each of its three fields. The index can be read as getId, getIndex or d(). The start offset can be read as getStart, getDownloadedBytes or e(), and set as setFrom, setDownloadedBytes or a(). The end can be read as getEnd, getTo or f(), and set as setTo or b().

This is misleading. In the scheduler, resuming a segment reads like it updates a downloaded-byte counter, when it really moves the segment's start offset. Each field should have one clear name, index, start and end, used the same way everywhere. Download behaviour must not change.

Today every accessor on Chunk maps onto the same three fields: index, start and end. getId and getIndex both return index. getStart and getDownloadedBytes both return start, and setFrom and setDownloadedBytes both write it. getEnd and getTo both return end, and setTo writes it. Underneath these sit the single-letter methods a, b, d, e and f, whose names say nothing. Callers pick names more or less at random. The scheduler keys its threads map by getId, the download manager builds chunks with setFrom and setTo, and the disk space allocator computes lengths with f() minus e().

The real harm is in the scheduler's resume path. When a worker is rebuilt, the code reads the stored segment's getDownloadedBytes, then adds the size of the part file on disk. The same pattern appears where the scheduler copies a segment and adds its progress. A reader sees "downloaded bytes" and assumes a counter. In fact the code moves the segment's start offset forward so the new worker requests from where the file ends. The comment beside it even calls this the worker's byte count, which repeats the impression the name gives.

I will keep getIndex, getStart, setStart, getEnd and setEnd, and drop everything else. These names match the fields, and getLength, copy, getIndexText and toString can be written in terms of them. I considered keeping the old names as deprecated wrappers. I am not doing that, because every caller can be updated in the same change and the compiler will flag any I miss. Keeping getId in particular would preserve the false impression that a chunk has an identifier separate from its index.

The change is purely a rename, so the behaviour must be identical. The threads map is still keyed by the same int. The Realm lookups that filter on "id" receive exactly the value getId returned before. copy() still carries over index, start and end. The start offset after a resume is still the stored start plus the part size, or plus segProgress.

The rename reaches beyond the scheduler. The download manager's chunk construction, the allocator's release, DownloadReport's part indices, IdGenerator's scan of existing chunks, DownloadWorker's retry calls and EngineRulesTest all need the new names. DownloadWorker also reads segment.id directly, which is not one of the removed accessors and still needs a look on its own. IdGenerator's CachedThumbnail scan and Bookmark's helpers get the same treatment in their classes.

For tests, the existing rules test already checks each chunk's start and end and that the indices are distinct across tasks. I would add a check that copy() preserves index, start and end, and that getLength equals end minus start. I would also add a resume case: a segment whose part file already holds some bytes should come back with its start moved forward by exactly that amount.